The classwork answer viewer can crash in two ways. If the teacher taps the question chip while a student's answers are still loading, or when the student has no answers, the app tries to show an answer that does not exist. If the teacher leaves the screen before a fetch-answers or save-mark request returns, the callback still touches the screen's views or opens a dialog on a closed screen. Tapping the chip with no answer shown should do nothing, and results that arrive after the screen closes should be ignored.

Right now `openQuestionBottomDialog` calls `answersModelList.get(viewPagerPosition)` without checking anything. When the list is still empty because the answers have not loaded, or when the student simply has no answers, that index is out of range and the activity throws. I'm going to put a bounds check at the top of the method. If `viewPagerPosition` is negative or is not less than `answersModelList.size()`, the method returns before it builds the bottom dialog. I'd rather do that than disable or hide the chip, because the chip's state would then have to track loading and the empty case everywhere. A single early return in the method that the chip opens covers both cases in one place.

The two Retrofit calls, `getClassworkStudentAnswers` and `saveStudentMark`, both use the activity's `binding` in `onResponse`. Their `onFailure` handlers show `NetworkUtils.noNetworkDialog` for the activity. When the screen has already closed, that work is wrong, and a dialog on a finishing activity can crash. I'll return early at the top of all four callbacks when `binding` is null. This probably depends on `binding` being cleared when the activity is destroyed, and I still need to check that `onDestroy` actually does that. If it doesn't, I need to add it, or the guard does nothing. Cancelling the `Call` objects would be another way to do this, but that means keeping references to them. A null check fits how the callbacks are written now.

For a test, the classwork flow can open a student's answers where the question was deleted, tap `view_question_chip`, and assert that the foreground activity is still `ViewClassWorkAnswerActivity`. That shows the tap didn't crash the screen or open another activity.